This reservation summary binding class still depends on our in-house binding helpers: the include setup, the view mapping, observable values, null-safe unboxing and text setters all come from them. The neighbouring binding classes are moving to the standard AndroidX data binding runtime, and this one has to follow so that one runtime serves every screen. The summary screen must behave exactly as it does today. The same views show and hide in the same states, the same texts appear, and both included layouts (total price and conditions) are still bound and updated.

Today the class sets up its two includes through the in-house `IncludedLayouts.setIncludes`, passing the slot indexes and layout resource ids before the layout names. Include 0 puts the total-price layout in slot 13, and include 1 puts `conditions_reservation_layout` in slot 12. The constructor calls `BindingUtils.mapBindings(root, 25, …)`. Booleans from LiveData and from the reservation pass through `BindingUtils.safeUnbox`. The input's `checkedState` is an `ObservableValue` whose contents are read through a public `value` field. Text goes out through `TextAdapters.setText`. `onFieldChange` is declared as (index, state, component).

The reason for the change is the runtime move. The sibling classes now build on `ViewDataBinding`, `ObservableField` and `TextViewBindingAdapter`. This class probably inherits from the same chain through `ReservationBinding5`, so its override of `onFieldChange` has to match AndroidX's parameter order, which is (int, Object, int). Keeping the old helper packages alive with an adapter layer would mean running two binding runtimes side by side, and the goal is to remove the old one. So I swap the imports and move each call to the AndroidX form.

Most of the work is mechanical, but several spots can break without any error. AndroidX `setIncludes` takes the layout-name array first and then the indexes and layout ids. When I reorder the arguments I have to keep 13 paired with 2131558810 and 12 paired with 2131558459, because the constructor casts those slots to the included binding types. Include 0 passes the `subLayouts` variable rather than a literal array, so I should check that it still holds the total-price layout name. `ViewDataBinding.mapBindings` takes a binding component first, and I pass null there, as the other migrated classes do. The slot count of 25 must stay, since the comments tie it to both the `IncludedLayouts(25)` size and the id slots 14 to 24.

In `onFieldChange` I swap the parameter order. The switch body still keys on `index`, and case 5 casts `component` to `ObservableField<?>`. The dirty-flag masks, the registration slots and the branch markers all stay as they are. In `executeBindings`, the `checkedState` read changes from `.value` to `.get()`. `safeUnbox` still turns null into false, so the `editing`, `classUp`, `usePoints`, `eshare`, `automated`, `notLoading`, `singlePassenger`, `modifying` and `confirming` values keep their current null behaviour. The two text writes, for the flight info and the points label, go through `TextViewBindingAdapter.setText` under the same 0x9400 and 0x9001 masks.

Some of this depends on code outside the class and still needs a look. `InputInfoViewModel.checkedState` has to actually be an `ObservableField<Boolean>`, or the typed assignment will not compile. `ReservationBinding5` must extend `ViewDataBinding`, or else `updateRegistration` and `updateLiveDataRegistration` will not resolve. The included bindings need to expose `setConfirmed`, `setReservation`, `setActionEnabled`, `setCustomer` and `setPriceQuote` as before. The sibling classes also link their included bindings with `setContainedBinding`, so I should check whether this class's constructor still assigns a containing-binding field directly and move it to the same form. `BindingAdapters` and `ClickCallback` keep their current packages.

A test should inflate the summary layout and confirm that both included bindings land in their slots and are not null. It should then toggle `checkedState` and check that the edit layout and edit note change visibility together. It should flip `usePoints` and `isEditing` and check the promo group, the title and the conditions binding's confirmed value. Finally it should set a reservation with `isEshare` and the automated and placed-car flags as null, true and false, to show that null still reads as false and that the placed-car view follows the same rules as before.